On the coupon detail screen, the favorite state of the included view follows whether the detail section is visible, not whether the coupon is checked. It should reflect the coupon's checked state and update whenever that changes, like the coupon include's checked indicator does. As it stands, the favorite display can be wrong or stale.

In the binding's executeBindings, includeBinding.setFavorite is called inside the dirty-flag block that handles the view model's detail visibility. It receives the raw viewModelDetailVisibleGet Boolean, while the setVisible calls next to it use the unboxed value. So the favorite state is tied to the wrong observable, and it only refreshes when detail visibility changes. The data it should mirror is the coupon-checked value. That value is already read and passed to couponInclude.setChecked inside the 0x190L dirty-flag block.

I'll move the setFavorite call into that 0x190L block and pass viewModelCouponCheckedGet, so both includes update together under the same flag. It still takes the raw Boolean, so null can reach it before the view model has a value. I'll keep a comment saying so, and the include's handling of null probably still needs a look. A test should toggle the checked state and assert that the favorite follows it. It should also toggle detail visibility alone and assert that the favorite does not change.